The account test class covers registration, refusing a wrong code and resetting a password, but nothing past that. Signing in by mobile and password, WeChat sign-in with binding a mobile, unbinding and rebinding WeChat, editing the nickname, signing out, and sending feedback have no tests. The password-reset test also only checks the stored password on the fake server, not that the user can sign in with it. These flows are what users touch every day, and regressions in them (a wrong screen opened, session not saved, token not cleared) would go unnoticed. Tests should drive each of these flows end to end.

Today the class builds activities with Robolectric and relies on helpers such as register, type, clickAndWait, next, text, error and newMobile, plus Wait.until and a fake SptUserApi. I can exercise the account screens end to end with that, but only registration and password reset are covered. The reset test checks the new password by reading SptUserApi.user(mobile).get("password"). That pins the fake server's storage, not the behaviour a user sees.

Sign-in will be needed in several tests, so I'll add a private login(mobile, password) helper. It opens LoginActivity, fills mobile_EditText and password_EditText, clicks bt_confirm, asserts the activity finishes, and returns the class name of the screen it started. Returning the name means each caller can assert it landed on PersonalActivity. Then the reset test can check with login(mobile, "newpass1"), which checks that the new password really works and stops reaching into the fake's internals.

For plain sign-in, the successful path should pin the session MainActivity depends on: SessionState.isLoggedIn, the "isLogin" and "mobile" prefs, and that PersonalActivity then shows the mobile and the no_binding_wechat text. The failure paths walk one LoginActivity through each check in turn. An empty mobile gives the account_nonull field error. A short number gives the mobile_error toast. An unknown mobile gives login_error2, and after registering, a wrong password gives login_error1. The activity must not finish at any point. Reusing one activity matches how a user retries on the same screen.

WeChat is the trickiest flow. I set AppState.userInfo the way WXEntryActivity presumably leaves it and start TransitActivity with a "data" extra carrying the unionid. The first time, it should route to BindingMobileActivity. There a bad code gives the "验证码错误" toast, and the real SptUserApi.smsCode lands on PersonalActivity with the mobile saved. On the second pass I remove the "mobile" pref first, so the assertion proves the mobile came back from the server rather than from stale prefs. After that, unbinding goes through the confirm dialog on btn_weChat_binding. Rebinding starts TransitActivity without "data", which should set bindStatus "0" and restore the unionid on the server. Since the dialog casts to AlertDialog, the unused android.app.Dialog import can go.

The nickname test sets province and city on the server user, because the edit screen probably needs them. It checks that an empty name shows nickname_nonull as a field error, that a valid name is shown in PersonalActivity and stored on the server, and that exit plus confirm finishes the screen, clears isLogin and removes the server token. Feedback checks the empty-content toast and the mobile_error field error. Then a valid submit finishes the activity and the content reaches SptUserApi.feedback(). A newMobile() suffix keeps the content unique across runs.

Network callbacks are asynchronous, so wherever a view or the server has to update I use Wait.until or clickAndWait rather than asserting straight away. Plain performClick is for checks that happen before any request goes out, such as the empty-field checks and starting the edit screen, or is followed by Wait.until. Fresh mobiles in every test keep them independent of each other and of execution order.